SquirrelHandler's method names are being aligned across the SDK, and the accessor that returns the currently active Activity now has a single consistent name. SquirrelActivity's lifecycle forwarding still calls the old accessor in its fallback path. That path runs when no Activity was passed in for destroy, pause, restart, resume, start or stop. These calls need to use the renamed accessor so the class compiles again. Lifecycle events must still reach the handler with the current Activity whenever the caller supplies none.

In SquirrelActivity, each lifecycle method follows the same pattern. If the caller passes a non-null Activity, it forwards that Activity to the matching SquirrelHandler method (onDestroy, onPause, onRestart, onResume, onStart, onStop). Otherwise it asks SquirrelHandler.getInstance().getActivity() for one and forwards only if that result is non-null. The handler is now standardising on getCurrentActivity(). ExitNoticeHandler is moving from getTopActivity() to getCurrentActivity(), so the old getActivity() call in this class probably no longer resolves.

The fix is a rename at all six fallback sites. The null checks and the ordering stay exactly as they are. I am not folding the six copies into a shared helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into a mechanical rename, and the goal here is only to keep these calls in step with the handler's new name. I still need to confirm that getCurrentActivity() returns the same kind of value getActivity() did: possibly null, and the Activity currently in front. If it returned a different Activity, the fallback would send lifecycle events to the wrong target.

Other callers are being updated alongside this. They include the notice handlers, the report and listener methods in Squirrel, and getSessionKey in the request params. I should search for any remaining getActivity() or getTopActivity() uses on SquirrelHandler elsewhere. A test should cover two cases for each lifecycle method. With a null argument, it should confirm the handler receives the Activity that getCurrentActivity() returns. When that also returns null, it should confirm the handler's lifecycle method is not called.